Several Java classes, LoginActivity among them, build their nested Companion object through an extra constructor that takes a DefaultConstructorMarker from kotlin.jvm.internal. That ties plain Java to Kotlin's internal runtime for no reason. The companions should be created with the plain no-arg constructor instead.

Right now LoginActivity creates its static Companion with new Companion(null). That resolves to a second constructor, Companion(DefaultConstructorMarker marker), and all it does is call this(). The marker is never read. It only brings in an import from kotlin.jvm.internal, which is an internal Kotlin API with no stability promise. The same pattern shows up in IconName, BankCardListActivity, ApplyActivity, BindCardStep1Activity, MyOrdersFragment, WageRecordsActivity, CardManageActivity and CompanySelectActivity, and probably in more classes, so I'll fix all of them together.

I could keep the marker overload and just pass null, but that keeps the dependency for nothing. So I'll delete each marker constructor and its import, and switch every call site to the existing no-arg Companion(). Some files still need the import of kotlin.jvm.internal.Intrinsics, so only that one import stays in those. Before finishing I still need to search the project for any remaining callers passing a marker or null. A compile of the whole project is the real check, and the Companion static fields should still be non-null after class init.